The dividers drawn by SelectiveDividerItemDecoration sit in the wrong place. In a vertical list each divider is painted over the top of the row it belongs to, covering that row's content instead of lying in the gap reserved above it. In a horizontal list the same happens at the row's left edge, and the divider thickness is taken from the drawable's height rather than its width. Dividers should fill the space between rows and leave the rows themselves untouched.

For a vertical list, onDraw computes each divider's top as the child's top minus its top margin, plus the rounded translation. It then draws downward by dividerHeight. That puts the divider from the margin box's top edge into the row, not into the space that getItemOffsets reserves before it. The fix is to subtract dividerHeight so the divider ends exactly at the margin box and sits in the gap above the row. The existing comment places the divider at the top of the row's margin box rather than in that gap, and the reserved offset includes padding that comes before the divider. The translation term stays so dividers still follow rows during item animations. The horizontal branch has the same mistake for left. It also reads divider.getIntrinsicHeight() for a width, so I switch that to getIntrinsicWidth() and subtract it from left as well.

The test should draw the decoration onto a bitmap and check the pixel at a row's top. One pixel above the row's top should be painted, with nonzero alpha, and the pixel at the row's top should be empty. That pins the divider to the gap. A horizontal case would be worth adding later.